The filter cache depends on the whole session service, even though all it needs is a way to fetch one filter and parse it. That makes it hard to test or reuse on its own. Recipe lookups in the session's recipe store should also support index syntax.

Today `filterCache` is built as `FilterCache(this)`, so the cache holds the entire `EutSessionService`. It probably reaches back into it only to call `api.filter(...)` and turn the JSON into an `ApiFilter`. I want the session service to hand the cache just that step, a function `{ ApiFilter.fromJson(api.filter(it)) }`. Then the cache depends only on "key in, filter out". I prefer that to passing `api` itself, because the parsing step stays with the caller and the cache needs to know nothing about the API or the JSON format. It stays `by lazy`, so `api` is not touched until the cache is first used.

`FilterCache`'s constructor and its internal fetch calls must change to match, and I need to check every other place that builds one. I am also adjusting `ApiFilter` callers that passed null for the third argument, such as `TestActivity`, which now passes an empty string. A test should build a `FilterCache` with a stub loader and check two things: a miss calls the loader once, and a repeated key is served from the cache.

Separately, I am marking the recipe store's `get(recipeId: Int)` as an `operator`. Callers can then write `store[id]`, and its behaviour does not change.